The Bluetooth LE hardware module handles discovered GATT services and incoming data only through private methods, so nothing else in the SDK package, such as the wiring around it or package-level tests, can feed it services or received bytes. Those entry points need to be reachable inside the package while staying out of the public API.

Today onServicesDiscovered walks the service list, turns on notifications for the input characteristic and keeps the output one; sendToUnit fails until that output characteristic is found. onDataReceived is synchronized and checks the connected flag to decide between handshake handling and normal data. Both are private, so only code inside BluetoothLEHardwareModule can call them. As the surrounding core logic is reworked, other classes in the package, and package-level tests, probably need to hand discovered services and incoming bytes straight to the module.

Making them public would expose them to SDK users, so I drop only the private modifier and leave them package-private. onDataReceived stays synchronized, because callers from other threads still have to go through the same lock. The method bodies do not change. I still need to check which callers in the package should now use these methods. A test should feed a service list that contains the expected characteristics and check that sendToUnit works afterwards. It should also send bytes before and after the acknowledgement is verified and check that the connected state moves correctly.